Measuring a child returns a differently named result type depending on where it happens: PlacedItem in the scroll modifier, PlacedContent, PlacedChild and so on elsewhere. All of these mean the same measured, placeable child. They should be one shared type, so layout code reads consistently and results can pass between modifiers and policies.

In ScrollableNode's measure, the child is measured with minimums of zero and Integer.MAX_VALUE on the scrolling axis; the other axis keeps the incoming maximum. The result is held as a PlacedItem, and only its width and height are read before being clamped to the incoming maximum. Other measure sites spell the same concept as PlacedContent or PlacedChild. These names all describe one thing, so I am settling on a single Placeable type and retyping each local that holds a measure result. I am doing that rather than adding conversions between the old types, which would keep the split in place.

Behaviour should not change. The constraints passed to measureWith, the clamping, and the overflow handling stay exactly as they are, and only the declared type changes. Placeable has to expose the same width and height fields, so the field reads keep compiling. Whatever placement block later receives placed probably needs its parameter type updated to Placeable too, and I'll check that. Arrays of results, as in the box policy, need the same retyping. For tests, existing scroll measurement cases should still pass: the reported size stays clamped to the maximum, and the overflow is unchanged for a child longer than the viewport.